The home screen's tests cover tab switching, scheme-driven tab changes and the login prompt on the news tab. They do not cover the popup that the common config can name for the index tab. When the server's home-popup config names the teenager-mode notice, a user who starts the app should see that notice on the index tab, with the server's text in it. Closing it with its button should dismiss it and clear the "guide is showing" state. Without a test, a regression in this flow could go unnoticed.

Today the home activity tests start the app through the host helper against a stub API server. They check the bottom bar, scheme handling and the invitation dialog. Nothing checks that a home popup configured in the common config actually appears. The stub server's shell module probably needs a way to set the home popup, here a type of "teenager_mode" and a message. That setter may be part of the wider change and still needs a look. Other pieces may also need adjusting, such as the signer loading its library from a config address, which another test now waits on.

I want an end-to-end test rather than a unit test of the guide class. The guide depends on the config reaching the app after first start and on the index tab being active. Only a full start exercises that path. The dialog appears asynchronously after the config fetch, so the test has to await, via ApiServerRule.await, until the latest ShadowDialog is a TeenagerNoticeDialog. A single settle is not enough. Once it is there, I read the window's texts through AppHost.texts to confirm the server's message is what got rendered, not a default string.

The test should also pin down the shared state. HomeCommonGuide.mIsGuidePop is a static flag, probably used to keep other guides from stacking on top. It must be true while the notice shows and false after the dialog's button is clicked and the host settles. This flag is static, so if it leaked across tests the assertions could mislead. The test therefore checks both transitions explicitly. It uses a fresh phone number so the first start is clean.